The field and constructor parameter in IntSelectAction are named `it` and `i`. These names say nothing about what the value is, which is the repeat count offered by the selector. We want them to say what they hold so the selection handler is easier to read, with no change in behaviour.

Right now IntSelectAction stores the chosen value in a field called `it`, filled from a parameter `i`. On invoke it resets `vm.repeatIndex` to 0. When the boolean argument is true, it sets `repeatIndex` to `list.indexOf(it)` and writes `it` into `vm.repeatCount`. The value is plainly a repeat count, because it is what lands in `repeatCount`. So I'm renaming the field and parameter to `count` and updating the comment that talks about boxing. This is the same kind of cleanup I'm doing on the neighbouring lambdas, where opaque field names become `flag`, `dialogState` and similar.

This is a rename only, so the logic stays exactly as it is. That includes the quirk that `indexOf` gets a boxed Integer and searches by value, returning -1 when the value is absent. The field is public, so I still need to check for outside references to `it` before renaming. Any existing test of the selection path should pass unchanged. Such a test would check that repeatIndex equals the value's position in the list, or -1 if absent, and that unchecking leaves it at 0 without touching repeatCount.